On the home page, the feed pager can end up with duplicate pages when the fragment is set up a second time. Also, "scroll to top" can leave the header bar partly collapsed instead of fully expanded. The home page should keep exactly its intended set of pages, and scrolling back up should always fully reset the header.

initFragments appends a FollowedTopicContentFragment, a HomePageItemFragment, a UserShareFeedListFragment and whatever else follows onto the fragments list, and it never checks what is already there. If it runs again on the same instance, for example when the view is recreated while the fragment object survives, the list grows and the pages repeat. The comment above it says the button, publishPost and onReturnFromPublish all assume page 2 is a particular feed. I want to keep that ordering intact, so the simplest fix is to return early when fragments is not empty. Clearing the list and rebuilding it would instead throw away live child fragments that the adapter may still hold. Whether an adapter already attached picks up the list correctly after recreation still needs a look.

The second problem is in the appBarLayout reset. It calls setTopAndBottomOffset with the negated current offset. When the bar is collapsed that offset is negative, so negating it gives a positive value and pushes the bar downward instead of returning it to its resting position. Passing 0 expands the bar fully no matter what the current offset is. A test should check that the fragments list size stays constant when initFragments is called twice, and that the behavior's offset reads 0 after the reset from a partly collapsed state.